Several tracking steps decide whether to do their daily date bookkeeping by checking whether the simple class name of the object behind the join point is "HomeActivity". They reach that object through an accessor called ᨒ(), whose name is unclear and which the comments repeat. That makes the gate hard to read and to check against the AspectJ API. These steps should use the ordinary, recognisable join point accessor for the executing object. Behaviour should stay the same, and the comments should describe the gate in the same terms.

In this activity, trackRedTask, trackRedStart and trackWithdrawPage each read proceedingJoinPoint.ᨒ().javaClass.simpleName and compare it to "HomeActivity". Only on a match do they read a stored date (for example "red_start_cur_date" or "withdraw_cur_date"), defaulting to AdConfig.getCurrentDate(), and compare it with today. The gate's meaning is "the object this join point runs in", but ᨒ() does not say that, and the comments have to refer to it by that unclear name.

The standard JoinPoint accessor for the executing object is getThis(), so I call it directly. I am not using getTarget(). At an execution join point the two usually return the same object, but getThis() is what the gate intends. getTarget() could differ at call join points, so it would change meaning for no gain. The string comparison, the stored-date keys and the same-day defaulting all stay untouched. Like before, the code assumes a non-null object; this probably holds because the advice wraps instance methods, but it still needs a look.

The same pattern appears in HbyActivity, LuckyRedActivity, LuckyFlopActivity, DayAtmActivity and CircleLotteryActivity. Those calls and their comments mentioning ᨒ() need the same update so the gate reads the same everywhere. A test should pin down three things. When the join point's this is a HomeActivity, the bookkeeping runs. When it is any other class, nothing is read or written. With no stored date, the first run reports nothing and only records today's date.